In the red-scarf news tab's item-click handler, the tapped bean is held in a one-letter variable named `s`. It is hard to follow next to the loop and the other adapter lookups. Give it a descriptive name so the single-choice selection logic reads clearly. Behaviour must not change.

Inside `onItemClick`, the handler takes the bean at `position` from `adapter.getData()` and casts it to `RedSCarfBean`. It stores the bean's id in `acids` and then loops over the data. The bean at `position` is marked selected and every other one is cleared. After that it calls `notifyDataSetChanged`, sends a `ShenCeUtils.baseModuleClickNoPinyin` event with "hlj_" plus the bean's name, and resets `mCurPage` to 1. The local `s` is used in four places, and its name says nothing about it being the tapped item. That makes the `position == i` branch easy to misread as touching the loop's element.

I am renaming it to `tappedBean` in every place it is used. I am not restructuring the loop, for example by setting the selection through the indexed element, because that would go beyond a pure rename. This is a local variable, so nothing outside the method needs updating. Existing behaviour should hold: a test that taps an item should still see only that item selected, `acids` equal to its id, and the same event string sent.